Calling stopPush while the push service has not yet connected does not stop the retry timer. The timer keeps ticking and can bind the service again after the caller asked the SDK to stop. Stopping should end the retries, so that a stopped SDK stays stopped. Separately, the msg_id counter for sent requests should not skip or repeat values when requests are sent from several threads.

Right now MqttPushManager.stopWork only calls stopMqttPushService(true). Any retry timer that startWork set up stays alive, and the "need to try start service" flag stays set. So a tick that arrives after stop can run startMqttPushServiceTask and bind the service again. Before anything else, stopWork will clear that flag with setNeedTryStartService(false) and call stopTryConnectTask. Clearing the flag first means a tick already in flight sees it off, and cancelling the task then ends the timer thread. I am not adding a guard inside the task itself, because the flag already exists for this. I will make the same change to ImPushServiceManager.stopWork so it cancels its timer too, and a later startWork will start a new timer if its handshake fails. The test that matters starts push, waits until the "startMqttPushServiceTask" log line appears, and then stops. It must not drain the main looper while it waits, or the service would connect. After stopping, it asserts that no "Timer-" thread is left.

While I am in this file I will also fix the sequence id. The static long seqID is bumped with ++ from the request path, which may run on several threads. It will become an AtomicLong and use incrementAndGet, so the first id is still 2. I will also read getService() once into a local. Calling it twice could hit null between the check and the call.